The dynamic-feed click listeners reach the page through the chain adp.fragment.fragment. That names two different things "fragment": the adapter's list loader and the page fragment it holds. The vendor id field, venderId3, also has an unclear name. Anyone reading or changing these listeners has to stop and work out which object is meant on every line. I want the loader reference and the vendor id to have names that say what they are, and I want every listener that uses them updated to match. Behaviour must stay exactly the same: the same analytics events, the same pages opened, the same overlays shown.

Today every click handler in the dynamic feed reaches its context through adp.fragment.fragment. The adapter's field called fragment is really the list loader, and that loader's fragment field is the actual page fragment. The comment on the adp field in DynamicItemClickListener exists only to explain this double use of the word. The vendor id is read from a field named venderId3, whose suffix tells the reader nothing. These chains show up in nearly every call: analytics through JDMtaUtils.sendCommonData, PriceUtils.openCommentPage, the buyer-show overlay setup, login runnables, and the zan request.

The fix is a pure rename. The adapter's loader field becomes loader, so the chain reads adp.loader.fragment. venderId3 becomes argVenderId, which suggests it comes from the fragment's arguments. I am keeping the chain itself and not caching adp.loader.fragment in a local at the top of each onClick. A local would shorten the long lines, but it changes the structure of every method, and the aim here is only to make the names honest. A mechanical rename keeps the change easy to review. The comment on the adp field in DynamicItemClickListener needs rewording so it describes adp.loader and adp.loader.fragment.

The rename has to cover every user, or the build breaks. The users include DynamicItemClickListener, TopicClickListener, SignUpClickListener, FavoriteClickListener, CommentClickListener and ThumbLikeClickListener. They also include the field declarations on the adapter and the loader, plus probably the places that assign them. ThumbLikeClickListener reaches thisActivity through the same chain, so that reference moves as well. Other classes probably read venderId3 too, and I still need to search the whole project rather than trust this list.

Behaviour has to stay identical in every branch. In DynamicItemClickListener, floorType 16 still shows the buyer-show overlay only when the activity is a JShopBaseMainActivity or a JShopDynamicActivity; under any other host the tap does nothing. The non-floor path still sends the ShopIndependentDynamicState_Product event and opens the product detail. The floor path still sends the _More event. Type 5 still goes to the miaoshabrandinner deep link with brand_id, and type 7 and every other type still open the comment page with the same arguments. CommentClickListener must keep passing true for its flag, while the others keep passing false. ThumbLikeClickListener must still parse argVenderId with Long.parseLong and skip only the request on NumberFormatException, leaving the local toggle shown.

One risk with a rename like this is a string-based lookup. If anything reads these fields by name, for example through reflection or a serialized key, the build will not catch it. I should search for the literal strings "venderId3" and "fragment" near the adapter before finishing. Argument bundles are keyed by their own constants, so renaming a Java field probably does not touch them, but I should confirm how argVenderId gets populated.

For tests, the compiler does most of the work here. A useful check is a click test on each listener with a stub loader and fragment. It should assert the event id and parameters sent to JDMtaUtils, and the shopTitle, shopId and vendor id passed to openCommentPage. For the zan path, it should check that a numeric argVenderId reaches requestZan and that a non-numeric one leaves the liked state toggled without a request. Those checks confirm the rename rewired nothing.